The search screen's tab logic relies on bare numbers: 0 means the tweets tab and 1 means the people tab. Those numbers are repeated in the search fragment, for paging thresholds, for choosing user or tweet search, and for the "recent" result type, and again in the tab pager's titles. Nothing ties them together. Reordering tabs or adding one could quietly break paging or send the wrong search. The tabs should be referred to by meaningful names in one place, and behaviour should stay exactly as it is.

Right now SearchFragment compares mTab against literal integers. In the scroll listener, mTab == 1 picks the min_user_refresh threshold instead of min_tweet_refresh. The same test decides whether to check mIsSearchUserRunning/mIsLastUser or mIsSearchTweetRunning/mIsLastTweet before marking the search Old and loading the next page. In startSearch, mTab == 1 routes to the user-search branch guarded by mSearchUserRateLimit. Further down, mTab == 0 sets Query.ResultType.recent on the tweet query. The pager's getPageTitle in SearchTabsFragment switches on the same 0 and 1. The meaning of those numbers lives only in the reader's head and in a comment about the fallback title.

I want named constants for the two tabs, TAB_TWEETS and TAB_PEOPLE, in SearchTabsFragment. That class owns the pager that creates these positions, so it is the natural single source of truth. The fragment refers to them qualified through that class. An enum would be more type-safe, but mTab is an int that probably arrives through fragment arguments and pager positions, and switch cases need compile-time constants. Plain static final ints fit with the least churn. The values must stay 0 and 1 so behaviour doesn't change.

I need to keep the logic identical. The "not people" checks stay as != TAB_PEOPLE, so any unexpected position still behaves like tweets, matching the title fallback. The recent result type keeps applying only when mTab equals TAB_TWEETS. I should still look for other literal tab comparisons elsewhere, such as where fragments are instantiated per position. A test worth pinning down is that the constants equal the pager positions. Also worth checking: the people tab uses the user refresh threshold and user search path, and the tweets tab gets the recent result type.